Many methods on the stock room manager interface, IStockRoomMgr, have parameters named flag, flag2, number, text, text2, id2 and id3. A caller cannot tell what to pass for a boolean "flag" or an int "number" without reading into the implementation and the persistence layer below it. That makes mistakes easy, such as swapped booleans or the wrong code string. Parameter names should say what each value means: whether a check is for a PDA, a dialog code, a row and location code, a quality grade or customer ID. Behaviour and signatures must not change.

The interface currently declares methods like allPickListsProcessed(long objectID, boolean flag), getStockRoomLocation(long id, String text, String text2), getStockQuantityPerLocation(..., long id, long id2, boolean flag, long id3) and updateInProcessAtWorkstation(PickList, boolean flag, boolean flag2). StockRoomMgr implements each one by handing the same arguments straight to a persistence object such as pdPickList, pdStockRoom or pdStockRoomLocation. Nothing in these names tells a caller what the values mean. The meaning only shows up further down, probably in the persistence methods' own parameters or in how they use them.

Each placeholder needs a real name, drawn from what the value actually does. For allPickListsProcessed the boolean decides whether the check is for a PDA, so it becomes forPDA. The int in existsWorkOrderlineReservationForAlternativeSize is a stockType. The String and int in generateUniqueOptimizedPickListFromPool are an areaCode and a mobileDeviceID. The text arguments to getAutoPrintPerStockroom and isAutoPrintStockReceptionSticker are dialog codes. The two strings in getStockRoomLocation and getStockRoomLocationID are rowCode and locationCode. Other renames follow the same rule: selectJustNeeded, customerOwned, showCompletedLines, checkAlsoPLPC, allProducts, laundryOwned, loadDetails, alsoNonUnique, shipTo, insert and stockStore, release and updateTimestamp, and difference. Where I cannot confirm a meaning, I keep the current name rather than guess. That covers the bare id parameters, the flag and flag2 in getAvailableUniqueStockQuantity, and the text in inventoryWriteOffStockValue.

I considered wider options, such as replacing boolean pairs with enums or parameter objects. That would change signatures across every caller and every implementation. Renaming is the right scope: in Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and existing call sites all stay as they are, and the implementing class still compiles even if its names differ. The same kind of cleanup is going on in GarmentMgr and ICustomerMgr, so this fits a consistent sweep.

The interface is only half of it. StockRoomMgr should use the same names in its overrides, and each delegating body must be updated to pass the renamed variable. A half-finished rename there would fail to compile, which at least makes the mistake visible. The real risk is semantic: a wrong name is worse than a generic one. For getStockQuantityPerLocation I have to be sure id2 is the quality grade and id3 the customer, and that the order of values passed down does not change. The same care applies to the two booleans in updateInProcessAtWorkstation and insertUpdateLocationType, where naming the pair the wrong way round would mislead every future caller.

I also need to check whether anything reads parameter names at runtime, for example reflection with -parameters, a remoting or proxy layer, or generated documentation. If something does, a rename could matter there, so that still needs a look. Javadoc that mentions the old names should be updated along with the code.

For verification, the project must compile with no call sites touched, since argument order and types stay the same. A test should confirm that each renamed delegate still forwards its arguments in the original order. For example, a test with a mocked persistence object can check that generateUniqueOptimizedPickListFromPool passes areaCode and mobileDeviceID through unchanged. It can also check that getStockRoomLocation passes rowCode before locationCode. Existing behavioural tests of the stock room manager should pass unchanged.